In the paid-order check of WaterAccessPreOrderActivityTest, the assertion on the first item's name and quantity is hard to read. It repeats the long items lookup twice and comes before the check that there is exactly one item. It should read plainly and check the item count first, without changing what the test verifies.

Right now the test builds the expected "Water Dispenser Pump 2" string by calling paid.getAsJsonArray("items").get(0).getAsJsonObject() twice in one assertEquals that spans two lines. Only after that does it assert that the items array has size 1. If the array were empty, the get(0) would throw an exception before the size check could report a clear count mismatch. I'll move the size assertion ahead of it. Then I'll pull the first element into a local JsonObject named item and compare item's name and quantity joined by a space.

The checked values stay exactly the same: TXN_SUCCESS, New Order, the item string, one item, and the order id, PAYTM and ₹ 430 text. So this is a readability change only. A similar cleanup is happening in SampleActivityTest, where the repeated ShadowLog.getLogsForTag("SVS") lookup is stored in a local list. No production code needs to change.